In the random movement action, the local variables that hold the random draws are spelled "propability" instead of "probability". The misspelling makes the code harder to read and search. They should be spelled correctly, and the movement behaviour must stay the same.

In MethodActionMovementRandom, two pairs of Math.random() draws decide the step. They are propability_zA/zB for dz and propability_xA/xB for dx. If the B draw is smaller, the step is -1. If it is larger, the step is +1. If the two draws are equal, the step stays 0. The only problem is the spelling. I am renaming the four locals to probability_zA, probability_zB, probability_xA and probability_xB. Every comparison that uses them changes with them, and no comparison is altered.

These are method locals, so nothing outside the method can refer to them. The rename cannot break callers. I should still search the project for other uses of "propability" in case the misspelling appears elsewhere. A test can only check behaviour. It could run the method many times and check that dx and dz are always -1, 0 or +1, and that -1 and +1 both occur.